In the HTML tag toggle action, applying any tag other than SMALL, such as bold, italic or underline, keeps an active SMALL in the input attributes. The wanted behaviour is that every tag except SMALL clears SMALL, so text typed next does not stay small unexpectedly.

Today TagToggleAction copies the editor's input attributes into a SimpleAttributeSet, then handles the size pair. Toggling SMALL removes BIG, and toggling BIG removes SMALL. Any other tag leaves SMALL alone. After that, the requested tag is removed if it is already present in the input attributes. The wanted rule is simpler: SMALL only clears BIG, and every other tag, BIG included, clears SMALL. So I turn the BIG branch into a plain else. I do not add a list of tags, because the rule is "anything but SMALL", and a list would miss tags added later.

Two consequences follow. BIG is untouched by other tags, and SMALL is dropped even when the toggle goes on to remove the tag itself. I update the comment to match. A test should show that toggling a tag such as B with SMALL active clears SMALL but keeps BIG, that SMALL still clears BIG, and that toggling SMALL twice still turns it off.